The view binding classes, such as the round-rect card binding, implement an interface and call a child-view lookup helper, both with unclear names (w5.a_2 and w5.b_2.a). They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Readers would then see what these classes are. Code that expects a ViewBinding could also accept them directly. Behaviour should stay the same.

Right now RoundRectCardBinding implements w5.a_2. Its bind method casts the root to a ConstraintLayout as the container. It then looks up image, title, subtitle and card through w5.b_2.a(rootView, id) and breaks out of the missingId block when any of them is null. The helper's name says nothing about what it does. The AndroidX type and the call ViewBindings.findChildViewById express the same contract under names anyone on Android knows. I am switching to those rather than renaming the local interface, because a rename would still leave a private copy of something the library already provides. I use fully qualified names and add no imports, so the import block stays as it is.

The same swap applies to every binding class: IconLabelBinding, IconTextBinding2, RecyclerPageBinding2, ChatItemBinding and the rest. Once nothing references w5.a_2 or w5.b_2, I still need to check whether anything else uses them before deciding to delete them. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one required id still takes the missingId path, as it does today.